The special-topic detail header no longer builds against the current data model. The topic entity and the stored favourite record now use different field names, the repository's insert callback has a different type, and the application accessor has changed. As a result, favouriting a topic, its toasts, the header cover, description and song count, and the favourite event sent to other screens all break. The header should work again on the current model. A topic saved as a favourite must come back intact when it is reopened from the favourites list, because that screen reads the same record back.

Today the header delegate uses names the model no longer has. It reads `name`, `songCount`, `iconUrl`, `intro` and `coverUrl` from `SpecialTopicEntity`. It casts the insert lambda to `IdCallback` and calls `MyApplication.getInstance()`. The topic entity now exposes `title`, `count`, `coverPic`, `shareDesp`, `sharePic`, `shareTitle` and `shareUrl`. The stored `VideoItem` exposes `title`, `url`, `author`, `cover`, `duration`, `category` and `summary`. So every one of these places needs updating.

The most important part is `updateFavoriteRemote`. It copies the topic into a `VideoItem` and posts it on `RxBus` as an `ItemState`. The favourites list delegate does the opposite in `onItemClick`: it rebuilds a `SpecialTopicEntity` from the `VideoItem`. The two mappings only work if they are exact mirrors. In the favourites list, `count` comes from `url`, `coverPic` from `author`, `shareDesp` from `cover`, `sharePic` from `duration`, `shareTitle` from `category` and `shareUrl` from `summary`. I will write each field into the matching slot here. I could choose slots whose names fit better, for example putting the cover picture into `cover`. But that would break the round trip, and a reopened favourite would show the wrong image and text. The favourites grid also loads its icon from `author` and its title from `title`. Putting `coverPic` into `author` keeps that thumbnail the same as the header image. The slot names do not describe what they hold, which is unclear, but matching the reader matters more than the names.

The rest are direct substitutions. The add and delete toasts format `entity.title` instead of the old name. The insert lambda is cast to `LongCallback`, which still passes the id on to `setFavoriteOn`. `MyApplication.getAppContext()` replaces `getInstance()`; its result was already unused, so that call stays a bare statement. The header image loads `coverPic`. The description text comes from `shareDesp`. The song-count string and the highlight array both use `count`, so the highlighted part still matches the formatted number.

Some behaviour I keep unchanged on purpose. The id is still parsed with `Integer.parseInt(entity.id)`, so a non-numeric id would still throw there, exactly as it does now. The description is still set only when the value is non-null. That means a null `shareDesp` leaves whatever text the recycled view already had, the same as with `intro` today. `count` goes into both `getString` and the highlight array. If it is null, the formatted text and the highlight search behave however they already do with a null song count. I am not changing that.

Other files move with this one. The favourites list delegate needs the mirrored mapping. Other places that build `VideoItem` or `SpecialTopicEntity`, or subscribe to `ItemState`, probably need the same renames, and I still need to check them. I also need to confirm that `VideoRepository.insertEntry` now accepts a `LongCallback`, and that `getAppContext` exists on `MyApplication`.

A test should build a `SpecialTopicEntity` with a different value in every field. It should run it through the header's `VideoItem` mapping and then the favourites list's reverse mapping, and check that each field comes back unchanged. It should also check that the header's image source and the favourites grid icon resolve to the same picture. Finally, it should check that the count text highlights the characters of `count` inside the formatted song-count string.